The standings record class is called PlayerStats, but its fields and accessors are named for player attributes (name, ability, stamina, form, morale, fatigue). In practice each instance is one team's row in the league table, holding the team, wins, draws, losses, goal difference and points. Every caller has to remember that "fatigue" means points and "morale" means goal difference, which makes the standings, save/load and test code hard to read and easy to get wrong. The record's accessors should say what they actually hold.

Today PlayerStats keeps one String and five ints behind getName/setName, getAbility, getStamina, getForm, getMorale and getFatigue. Callers use them as a standings row. StandingsUpdater builds its sort key from getFatigue() as points and getMorale() as goal difference. It adds 1 to ability for a win, stamina for a draw and form for a loss. GameSaver stores ability under "win_", stamina under "draw_", form under "lost_", morale under "gd_" and fatigue under "points_". The mapping exists only in people's heads and in those preference keys.

I'll rename the field and both accessors for each slot: team, win, draw, lost, goalDifference, points. I'll update reset(String) and the class comment to match. I'm keeping the class name PlayerStats because it is referenced widely, and renaming it is a separate, larger step. Behaviour must not change: setters still store any int unchecked, including negatives, and reset still zeroes every number and sets the team. Because the preference keys already use win/draw/lost/gd/points/team, saved games remain compatible.

Every caller has to move to the new names. That means StandingsUpdater (sort key, the copy into newList, the per-match updates), GameSaver load and save, and RulesTest. The Player match type is being renamed the same way at the same time, so the match-result reads become getHomeTeam/getHomeScore/getAwayScore. Any other reference to the old getters will fail to compile, which makes missed sites easy to find. The existing standings test should keep its expected values: for example, the leader has 3 points, goal difference 3 and 1 win, the last team has 1 loss and goal difference -3, and after a draw the second-placed team has 4 points and 1 draw. That shows the rename changed no meaning.